The switches that choose how the loan-term fields look, and what multiplier they use, branch on bare numbers 1 to 4. Those numbers come from the payment-date category that InterestPaymentDateType.getPaymentDateType returns. The same numbers appear in the new-product, edit-product and profit-calculator screens. A reader cannot tell which case means month-only, month-and-day, quarterly or half-yearly without looking up the mapping. If the numbering ever changes, the screens could silently drift apart. The branches should name the categories directly, and behaviour should stay exactly as it is.

Right now showDisplayDateType switches on the int that InterestPaymentDateType.getPaymentDateType returns. Cases 1 and 3 hide the day field and label the month field "月" and "季". Case 2 shows both fields. Case 4 labels the field "半年". showDisplayDateNum turns 3 into 3 and 4 into 6, and anything else falls back to 1. The numbers are a convention owned by InterestPaymentDateType. They are copied into this activity, into EditCreditProductActivity, and twice into CalculateProfitActivity. In that last file comments such as "3 counts quarters" exist only to explain the numbers.

The category meanings belong in InterestPaymentDateType itself, so I'll give it named int constants: ONLY_MONTH, MONTH_AND_DAY, THREE_MONTH and SIX_MONTH. Every case label should refer to these. Java case labels must be compile-time constants, so they have to be static final ints with literal initialisers. A plain getter or an enum won't work here. I could convert getPaymentDateType to return an enum, but that would change the signature every caller uses. Constants keep the int return and the `int type =` assignments unchanged. It is probably worth checking that getPaymentDateType itself returns these constants rather than its own literals.

Each constant must equal its old literal: 1, 2, 3 and 4 in order. Then the case bodies, the labels, the gravity settings and the ×3 and ×6 multipliers all behave as before. A test should pass each InterestPaymentType through both helpers and check the visibility, the label text and the returned multiplier. That includes the fallback of 1 in showDisplayDateNum for categories other than quarterly and half-yearly.